The start command only launches the main activity, lets it settle, prints the page shown and writes the window to target/screen.png. It cannot show what happens after a person does something: tapping the floating button, pressing it long, pressing back, opening the drawer, or choosing one of the drawer's pages. I want to pass a comma-separated list of such steps with the start command and see the resulting screen. After each step I also want any toast text printed. The same steps should be usable from the unit tests, so tests and manual checks exercise the app in the same way.

Today the start runner reads the launcher activity from the manifest and builds it with Robolectric. It calls settle once, which runs the main looper and draws frames. Then it prints the application, the activity and the page shown (Globals.FragmentNO plus the title) and writes the bitmap to target/screen.png. The only state I can inspect is the launch state. The drawer starts open and the page is the first one, so the other pages, the back-key behaviour and the fab actions cannot be reached from the command line.

My plan is to read a system property, taps, and split it on commas. Empty entries are skipped, so an unset property means no steps and the launch-only behaviour is kept. For each step I perform an action, settle again so the screen reflects it, and print the step together with ShadowToast.getTextOfLatestToast(). Printing the toast matters because the back key is supposed to show a "press twice" toast, and a screenshot cannot show that. The final screen written out is the one after the last step.

The actions go in a static act(activity, step) method, so the new MainActivityTest and ViewsTest can import it and drive the app the same way. "fab" calls performClick on R.id.fab and "long" calls performLongClick. "back" dispatches a KEYCODE_BACK down and up pair through the activity, so onKeyDown or onBackPressed handling runs as it would on a device. I choose that over calling onBackPressed directly.

"up" is harder because the toolbar's navigation button has no id. I walk the toolbar's children and click any ImageButton. That is probably only the drawer toggle, but if an overflow or other button were ever an ImageButton it would be clicked too, which is worth remembering.

Everything else is treated as a menu item name. I resolve it with getIdentifier(step, "id", package) and call performIdentifierAction on the NavigationView's menu, which goes through the selection listener as a real tap would. An unknown name resolves to 0 and should do nothing, though it then fails silently.

Tests should pin down the following: a drawer item moves to its page and updates FragmentNO, back closes the open drawer and then needs a second press, and the fab scrolls the strips. The test files share settle and act, so both must stay package-visible statics.